The holder of the SNS layout resource IDs has an unclear numbered name, LayoutRes8, which says nothing about what it holds. We want it to have a name that plainly means SNS layouts, used the same way at every inflate site, so readers can tell where layout IDs come from.

Today BlackListFragment and many other classes import LayoutRes8 from the quicknotekit package and read layout IDs from it. In this file that is sns_no_friend_team_layout, inflated in initViews. The numeric suffix carries no meaning. The class sits beside other numbered holders such as ResourceIds27 and ColorRes3, and the name gives no hint that it holds the sns_ layouts. I'm renaming the holder itself to SnsLayoutRes. Adding an alias would leave two names for the same IDs. Each caller then needs only its import and its field references updated. Behaviour doesn't change: the same field names resolve to the same IDs, and the inflate arguments stay as they are.

The other numbered holders are out of scope for now. Every file that references LayoutRes8 has to move together, or the build breaks. That includes DragView, TextContentView, CheckUpdateVersionUtils, the adapters and more. So no separate test is needed beyond a clean compile and a search showing no LayoutRes8 left.